The Player's current-focus fields are named inconsistently. They are partner, collisionTarget, lastTarget and lastItem, and the names suggest a history or a collision rather than what the player is focused on now. They should be renamed to one clear, parallel set, so that the focus logic and the debug overlay are easier to read and keep consistent.

In this file the debug overlay colours a ground item yellow when it equals Player.getInstance().lastItem, and a pet yellow when it equals lastTarget. Otherwise items are 0x3060E0 and pets 0xE0E0E0. The comment already says these highlight "the player's focus", but the field names say "last" and "target". In Player, the same idea is spread over partner for a player, collisionTarget for a mob, lastTarget for a Pet2 and lastItem for an Item. All four are what the focus search picks and what focusLocked keeps on screen. I'm renaming them to focusedPlayer, focusedMob, focusedNpc and focusedItem so the four read as one group. A wrapper or a single focus object would mean more churn than a plain rename needs.

This is a rename only, so behaviour must not change. Every reader has to follow: this overlay, the focus search in Player and its comments, TextButton, MapController.open, and CombatJobsTest. Other users elsewhere still need a look. The existing tests, updated to the new names, should still pass. They pin which kind of target gets focused, cycling through targets with KEY_STAR, and dropping a monster when a nearer player wins the search.